The camera ID scanner screen can crash when a barcode result comes back after the fragment's view is gone. This happens, for example, when the view is destroyed while the scanner activity is open. The "scanner" result registration on the activity also outlives the fragment's view. Scanning should still be safe across view teardown, and the registration should be released when the view is destroyed.

Right now the click handler registers a launcher on the host activity's activityResultRegistry under the key "scanner" and launches it right away. The launcher is kept only in a local variable, so nothing ever unregisters it. Each tap registers again, and the registration is tied to the activity, not the fragment's view. The result callback writes the barcode into vm.cameraIccID and then calls binding.cameraBarcode.setText. If onDestroyView has already set _binding to null, the non-null binding accessor probably throws, because the result can arrive after the user has moved on or the view was recreated while the scanner activity was in front.

I'll keep the launcher in a nullable field and call unregister() on it in onDestroyView, then clear it. In the callback I'll go through _binding with safe calls, so a late result still updates the view model but skips the UI. I'm keeping the manual registry registration rather than switching to the fragment's own registerForActivityResult. That API has to be called before the fragment is created, which would mean restructuring the click flow. A test should check that a result delivered after onDestroyView doesn't crash and still sets cameraIccID, and that the launcher is unregistered when the view is destroyed.